When two or more push notifications are showing and the user taps an older one, the main screen opens with the extras of the newest notification, not the one tapped. Each notification should open the main screen with its own title and message, so users land on the content they actually chose.

Right now showNotificationMessage builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for every notification. Android treats these as the same PendingIntent, so each new message overwrites the extras of the earlier ones, and every notification opens with the latest payload. The notify id is a separate value, (int) System.currentTimeMillis(). It keeps notifications apart most of the time, but two messages in the same millisecond would still share an id.

I'll keep a static int counter, seeded from the current time so ids are unlikely to match leftovers from an earlier process. Each call increments it once and uses that value for both the request code and the notify id, so the two always agree. I'm keeping FLAG_UPDATE_CURRENT, which is harmless once the request codes differ. Integer overflow just wraps. The increment isn't atomic, but messages probably arrive on one thread. A test should deliver two background data messages through the same MessagingService and check that each posted notification's content intent carries its own title and message.